The project's shared logging helper and its result-callback interface are being moved to new names and packages, and this payment details screen still points at the old ones. Once the rest of the codebase switches over, this activity will no longer build, which blocks the driver app. It should compile against the current logger and callback package with no change in behaviour. The WeChat Pay request should carry the same fields as before, and each field should still be logged under the same tag.

Right now the activity imports `app.util.DebugLog` and `app.callback.ResultCallback`. In `payWithWechat`, it builds a `PayReq` from `payData.getPrePayResult()`. Each time it sets appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign, it calls `DebugLog.logError("PayDetailActivity", ...)`. It then sends the request through `WeChatShare.getOrCreateApi(this)`. The receivers, `UserData`, the heat map screen, the push handlers and the account screen are all moving from `DebugLog` to `app.util.AppLogger` in the same sweep. This file has to follow, or its stale imports will not resolve.

I'll do a plain rename at each call site: `DebugLog.logError` becomes `AppLogger.logError`, with the same tag and message strings. I'll also change the import to `callback.ResultCallback`. I could leave a forwarding `DebugLog` class behind so this file stays untouched, but that leaves two names for one logger. A half-finished migration like that tends to linger. Since the other files are being edited by hand, doing the same here keeps things consistent. `logError` keeps its two-argument shape (tag, message) in the other call sites, so the arguments carry over as they are.

Before finishing, there are a few things I still need to check. Other parts of this activity may use `DebugLog`, for example `logInfo` or `logDebug`, which appear elsewhere in the project. Those need the same treatment. The callback move is the riskier part. In the same sweep, `onRequestSuccess` becomes `onSuccess` in the account screen and `SpeechCallback.onComplete` becomes `onFinish`. So I need to check whether `ResultCallback` in its new package kept its method names and signatures. If it didn't, any anonymous implementation in this file has to be renamed too, or it will fail to compile or silently stop overriding. Probably the remaining lookups here, such as `MiniBaseUiActivity` and `BindMobileLoader`, keep their imports, but the rest of the import block is worth a glance.

The main check is that the module compiles with no reference left to the old logger or the old callback package. A focused check on `payWithWechat` should confirm that the `PayReq` still gets all seven fields from the pre-pay result before `sendReq`. It should also confirm that the logger is still called with the "PayDetailActivity" tag, so that log filtering people rely on keeps working.